Failure reporting goes through several differently named helpers across the codebase. In this dispatch runnable, an empty answer list and a missing required value are reported through one such helper, while other parts of the project are moving to a single shared reporter. The naming should be consistent everywhere, so call sites read alike and reporting is found in one place.

In DispatchRunnable3 the answer loop has two failure exits. When answersRef is empty it calls IllegalStateReporter.illegalArgument with the "at least one item" message and breaks. When a required value is null it calls IllegalStateReporter.illegalState with "Required value was null." and breaks. Elsewhere in the project the same reporter is being replaced by ErrorReporter, including the GIF decode failure, the ViewModel class check, and the coroutine resume check. For this file to stay consistent, both calls have to switch to ErrorReporter with the same method names, the same messages and the same break. Only the reporter name changes. I am not wrapping it in a local helper, because the other call sites call the reporter directly.

I will also add a few imports: SessionCommands and the Firebase analytics connector types. Nothing in these hunks uses them yet, so I should check whether anything in the file needs them. Once the rest of the rename is done, I need to search for any remaining IllegalStateReporter references. A test should confirm that an empty answer list still reports once and stops the loop, so the remaining listeners get nothing, and that the null branch still reports and breaks.